In StudyOrientationInteractor, the listener parameter of getSpecialtyName is named onStudyPlanPayListener. That name points to a study-plan payment feature, not study orientation, so readers misread which callback it is. The parameter name should match its type, OnStudyOrientationListener, and the method's behaviour should stay exactly as it is.

getSpecialtyName takes an OnStudyOrientationListener but calls it onStudyPlanPayListener. It uses that name in all three NetWorkCallBack paths. In onSuccess it calls onGetSpecialtyNameSuccess when the code is 1000 and otherwise passes bean.getMessage() to onError. It also forwards the error string from onError and onFail. The name was probably copied from a study-plan payment interactor. It suggests a different listener type than the one declared, and a maintainer could wire up the wrong thing.

I'll rename the parameter to onStudyOrientationListener and update every reference inside the anonymous callback. Leaving any one of them behind won't compile, so all of them have to change. The parameter is declared final, which the inner class needs, and it stays that way. The name of a Java parameter isn't part of the method signature, so callers, the URL, the 1000 check and the error routing don't change. Nothing new needs testing. The existing tests for the success branch and the error branches should pass unchanged. A related presenter with misleading parameter names is being renamed in the same way.